Many UI test classes each define their own private helper that reads the text of a TextView by id. Some classes also define an Activity overload of it. These copies are identical and drift-prone. One shared helper should serve every test, so the duplication disappears and behaviour stays consistent.

In this fragment test, a private static text(View page, int id) casts findViewById to TextView and returns getText().toString(). The same body is copied into many test classes, including InvitationActivityTest, TaskUserSetActivityTest, MedalActivityTest, DiaryEditActivityTest and others. CourseInfoActivityTest also has an Activity overload that goes through the window's decor view. The tests already lean on TestSupport for waitUntil and signIn, so that is the natural home for the helper. I prefer a static import of TestSupport.text over a base-class method because some tests extend SignedInTest and others extend ServerTest. A static import also leaves the call sites, such as the waitUntil lambda checking "100%", unchanged.

TestSupport needs both the View and the Activity overloads, since CourseInfoActivityTest calls text(intro, ...) on an activity. Where a class no longer uses TextView, View or Activity, I drop those imports. Classes that still cast to TextView elsewhere, like ChildFriendListActivityTest, keep theirs. This fragment test may still use View or TextView elsewhere, so its imports need checking. No new test is needed: the existing suites passing with identical assertions is the check.